LoginActivity relies on several small in-house wrapper types where standard library types already exist. These are a custom activity-result contract and launcher, a custom disposable container, and a custom mutable float holder. Because of them, the activity needs an unchecked cast when it registers for an activity result, and it does not plug cleanly into the usual AndroidX and RxJava APIs. The activity should use the standard AndroidX activity-result types, the RxJava 3 composite disposable, and the Kotlin float reference for the keyboard offset. Behaviour must stay the same, and the wrappers should no longer be needed here.

Today the constructor registers `ultraJoinLauncher` by passing a `StartActivityContract(1)` to `registerForActivityResult` and casting the return value to `ResultLauncher`. Registration happens in the constructor because, as the comment says, it is only allowed before STARTED, and that timing has to stay. The unclear `1` argument probably selects a start-activity-for-result mode. The standard `ActivityResultContracts.StartActivityForResult` expresses that directly. `registerForActivityResult` already returns an `ActivityResultLauncher`, so the cast goes away. The callback, `InsetsListener(19, this)`, now has to accept an `ActivityResult` as the contract's output. I still need to check that its result-handling branch matches that type.

For disposables, onCreate sets `helper.disposables = new Disposables(0)`, and teardown casts it back and calls `dispose()`. The `0` is unclear, possibly an initial capacity or a variant tag. A no-argument `CompositeDisposable` covers the container use. The declared type of `disposables` on `LoginHelper`/`BaseHelper` lives in another file. It should be typed as `CompositeDisposable`, or a compatible supertype, so the cast in the teardown path holds. Every `add` call site in the helper also needs to compile against the RxJava 3 API, which means the observables feeding it must be RxJava 3 types. That is the largest ripple of this change and needs a look across the helper and the repository subscriptions.

The keyboard offset is created with `new OffsetHolder()` and handed to `KeyboardLayoutListener` together with the rect, location array and density. Kotlin's `Ref.FloatRef` is the same idea: a mutable float cell captured by a listener. `BooleanRef` and `ObjectRef` are already imported in this class, so using `FloatRef` fits the existing pattern better than keeping a bespoke holder. The listener's constructor parameter and its field reads and writes must switch to `FloatRef.element`. If `OffsetHolder` had a non-zero default, the starting offset would change. I need to confirm it started at 0, which is what `FloatRef` defaults to.

Other things to handle: update the imports and remove the wrapper classes once nothing else references them. Tests should pin down four things. The launcher must be registered before the activity starts. Launching it must still deliver the result to the insets-listener callback. Disposing in teardown must cancel outstanding subscriptions and not crash when the helper is null. The keyboard listener must still reposition the submit button the same way, starting from a zero offset.